The subscribe screen's code is harder to read than it needs to be. The field holding the selected plan's index is called `state`, which says nothing about what it holds. The price calculation uses a misspelled helper that only duplicates the existing checked-item lookup. I want clear names and one lookup, so the next person editing the subscribe flow is not misled. The same unclear naming appears in the magazine activity and the electronic magazine fragment and should be cleaned up there too. Behaviour must not change.

In SubscribeFragment the field `state` holds the index of the checked subscription item, taken on the subscribe tap. It starts at -1, where -1 means nothing is checked. The click handler sets it from getCheckIndex(), shows the "请选择订阅条目!" toast on -1, and otherwise uses it to set the month and serialize the bean. setPrice uses a separate private method, getPostion. Its own comment calls it the same lookup as getCheckIndex: it loops over mListData and returns the first checked index or -1. Having two copies invites them to drift apart, and the misspelled name hides that they are the same.

I'll rename `state` to `checkedIndex`, since that matches its doc comment. I'll also make setPrice call getCheckIndex and delete getPostion. I'll keep the two calls in setPrice rather than caching the result in `checkedIndex`. That field deliberately records the value from the last subscribe tap, while the price has to reflect the current selection, for example right after a checkbox toggles.

The same kind of cleanup goes into the sibling files. In MagazineActivity, `other` becomes `checkedButton`, including its mention in the switchFragment comment. In ElectronicJFragment, `idType` becomes `tabIndex` in every use and in the comment. These are pure renames. The only check needed is that every reference compiles. A test should confirm two things: with nothing checked the total is ¥0.00, and with an item at 9.9 checked and a count of 3 it shows "¥29.70", the same as before.